The product poster fragment can show the wrong product. Its product and store arrive only through a sticky event, so when another poster has posted its event, or an older event is still held, an instance takes whatever event is current instead of the product it was created for. The poster images are also loaded against the hosting activity, so loads outlive the fragment and can still deliver bitmaps after its view is gone. Each poster should always render the product and store it was created with, and image loading should stop when the fragment goes away.

Today `newInstance` builds a Bundle with "Extra.TYPE_PRODUCT" and "Extra.STORE" and hands it out as a sticky `BundleEvent` rather than as fragment arguments. The instance itself keeps nothing. When `onBundleEvent` fires on the main thread, it overwrites `mProduct` and `store` from whatever bundle the event carries, as long as both keys are present, and then calls `setData`. Because the event is sticky, the subscriber receives the most recent one when it registers. That is not necessarily the one this fragment was created for. Probably several posters exist at once, or a stale event is left over, and each instance ends up rendering the last product posted.

The simplest fix is to have the instance own its data. I assign `mProduct` and `store` directly in `newInstance`, so the values the caller passed are on the fragment from the moment it exists. I keep the sticky event too. A fragment the system recreates through the no-argument constructor has empty fields, and the event is the only way it gets data back. So in `onBundleEvent` I copy from the event only when `mProduct` is still null. Otherwise I leave the fields alone and just call `setData`, so registration still triggers the render. I considered moving everything to `setArguments`, which would be cleaner. But other code may post or depend on this event, and that needs a look first. Keeping both paths is the smaller change.

There are edge cases. The null check is on `mProduct` alone, and `store` is only filled alongside it. That is fine because `newInstance` always sets both together, though a caller passing a null product would still let the event override the store. `setData` still runs when the event belongs to another poster. It then renders this instance's own data, which is the intent. A fragment that already has a product will ignore later events for good, so the event no longer works as a way to update it.

The second problem is in the image loads. Three `Glide.with(requireActivity())` calls load the pictures for the first, second and third slots. Tying them to the activity means the requests follow the activity's lifecycle. They are not cleared when this fragment's view is destroyed, and the `SimpleTarget` callbacks can then write into dead views. Switching to `Glide.with(ProductPosterMutiFragment.this)` binds the requests to the fragment, so Glide pauses and clears them with it. The index logic for the slots stays as it is.

These loads run inside a `run()` callback. `Glide.with` on a fragment still needs the fragment to be attached, much as `requireActivity` did. Whether that runnable can fire after detach still needs checking, but the change does not make it worse.

A test should create two instances with different products, post the second one's sticky event, and check that the first still shows its own product. It should also check that an instance built without data fills in from the event, and that leaving the fragment cancels pending image loads.